The safety screen no longer builds against the current shape of its view model and report-data classes. Several members it reads as properties (safety-by-groups data, the selected groups, inbox messages, the pie totals) are now exposed as functions. The selected time range on the safety report data is now a plain property, not a getter call. The fragment needs to follow that API so the module compiles again. What the screen does must not change: group comparison, the group picker fallback, the time-range label, the pie chart and the new-inbox-message check all behave as before.

Today the safety fragment reaches into its view model with property syntax: it observes safetyByGroups in three places (the animated group holder, the compare-button path, and the reload after new data arrives). It checks groupsSelected.isNotEmpty() to choose between showing the comparison and opening the picker. It observes inBoxMessages when checking for new messages and totalDataForPie when drawing the pie. For the time-range label it calls getTimeSelectTime() on safetyReportData. The view-model side now offers these as functions, and the report data exposes timeSelectTime as a property, so every one of these call sites breaks. Other screens in the same move (group compare dialog, daily, idle and periodic reports, alert dialogs) are being brought in line the same way, which tells me this is an API-shape change and not a behaviour change.

I could add property aliases back on the view model so this file stays untouched. But that leaves two spellings for the same data and hides which call actually does work. I'd rather update the callers to getSafetyByGroups(), getGroupsSelected(), getInBoxMessages() and getTotalDataForPie(), and read safetyReportData.timeSelectTime directly. The observer bodies, the ERROR_TYPE.OK checks, the groupSelectionShown flag and the TimeSelectType branches stay exactly as they are.

One thing needs a look rather than an assumption. A property read and a function call are not always equivalent. If getSafetyByGroups() or getTotalDataForPie() builds or fetches a fresh LiveData on every call instead of returning a held instance, then each observe registers against a different source. It may also start a request each time. I need to check the view model implementation to see which it is. Also, calling observe repeatedly on viewLifecycleOwner keeps stacking observers if the same LiveData comes back. That is a pre-existing pattern here, and I'm not changing it in this pass.

A test should pin the visible behaviour. Pressing the compare button with no groups selected opens the picker, and with groups selected it shows the comparison. The time-range label resolves to the current-month string for TimeSelectType.CURRENT_MONTH. The group list only populates on an OK result. The pie is reset and refilled from the totals emission. Beyond that, a full build of the module confirms no other caller in this file still uses the old member forms.